The exit-screen grid test only checks that two app tiles appear. It never checks that their icons load, and the icon addresses it uses point at a port where nothing listens. Because it idles the main looper once and then counts children, it also depends on timing. The test should serve real icon images and wait until the tiles are laid out and the second tile's icon is set. That way the grid is exercised the way users see it.

Right now gridShowsLocalAppsAndTapOpensStore adds two AdData_Model entries whose icon URLs point at a dead local port. It calls shadowOf(Looper.getMainLooper()).idle() once and then asserts the RecyclerView has exactly two children. Any image loading behind those tiles fails quietly, so the test proves layout but not that icons reach the ImageView. One idle pass may also not be enough if binding or image delivery posts more work. I use the project's AdService, which the splash tests already start and whose url() they use. I build the icon URLs from service.url() plus an icons path and assume it serves those files, which still needs a look.

Instead of a single idle, I poll with Drive.until. The condition is that grid.getChildCount() is 2 and the appicon ImageView of the second child has a non-null drawable. I assert the result with assertTrue so a timeout fails clearly. Only then do I stop the service and keep the existing checks: the second tile's appname reads "Lyrics", and the click opens the store. Checking the drawable on child 1 covers ordering and loading together. The method now declares throws Exception because starting the service can throw. It also needs the ImageView import. Stopping the service only on the success path means a timeout leaves it running. A try/finally would be tidier if that turns out to leak across tests.